The home page data object can be put into an Intent because it is Serializable, but most of the types nested inside it are not. Only the FlashSaleList types are. When the bean holds banners, sale lists, progress info, sign-in data or search words, Java serialization fails at runtime with NotSerializableException, so the home data cannot be handed to another screen. Every nested type in this bean should serialize along with it, so a fully populated object survives the trip through an Intent. The class comment should say so.

FirstPageBean implements Serializable, and its doc comment admits that only the nested FlashSaleList types do too. BannerList, SaleList, the PeopleInfo and BarInfo classes inside SaleList, Sign, SearchInfoBean and its SearchCommodityWordsBean are plain inner classes. They hold only String fields, Lists and each other, so they are easy to serialize. But ObjectOutputStream rejects any object in the graph whose class does not implement Serializable. A bean filled from JSON with any of these lists present therefore blows up when it is passed through an Intent extra.

The smallest fix is to add Serializable to each of these nested classes and rewrite the class comment to match. They are non-static inner classes, so each instance also carries a hidden reference to its enclosing instance. Because FirstPageBean is Serializable already and SaleList and SearchInfoBean become Serializable as well, that reference can be written too. If Gson fills it in as null, that should also be harmless. Turning them into static nested classes would be tidier, but that changes how they are declared and possibly built elsewhere. It is a bigger change than the bug needs, so I am keeping the current shape. I am also not adding serialVersionUID fields. These objects only travel between screens in the same build, so the default is acceptable, and probably the FlashSaleList types follow the same pattern. I still need to check the parts of the file I am not editing for any other nested type or field of a non-serializable type.

A test should build a FirstPageBean with every nested list and object populated. It should then write the bean through an ObjectOutputStream, read it back, and check that the banner image URLs, sale scroll type, people and bar strings, sign text and search words come back intact.